Two places hold private copies of the same "community" value type: one builds communities from the loaded JSON list, the other rebuilds the saved community from stored form values. Both copies compare equal to any LiveDetail with the same id, so the saved community can be found in the loaded list. Keeping two hand-written copies means that behaviour can drift apart. It should live in one shared type next to the live JSON parsing code, and both callers should use it.

Right now LiveCreateTask has a private static Community class implementing LiveDetail, with id, title and url fields. Its equals accepts any LiveDetail with the same id, and its hashCode is the id's hash. ContextLogger has a SavedCommunity class with the same fields and the same equality rule. Matching the saved community against the list from the loader depends on these two rules staying identical. That holds only by convention today. LiveJsonParser already has a private Provider class with the same three fields and getters but default identity equality.

I'll make Provider public and non-final, with a public constructor. Then I'll add LiveJsonParser.Community extending it, which overrides equals and hashCode using getId(). Reusing Provider's fields avoids yet another copy. I'm not changing Provider's own equality, because other callers probably rely on it behaving as it does now. LiveCreateTask builds LiveJsonParser.Community from each JSON object and drops its private class. ContextLogger's getCommunity does the same with the stored values. The equality is asymmetric: Community.equals accepts any LiveDetail, but another LiveDetail may not return true the other way. Lookups such as list.contains(saved) or indexOf work because they call equals on the argument. Matching a Provider against a Community in the other direction would probably fail, and that needs a look. A saved empty id also still gives a valid hash. A test should check that a Community equals a plain LiveDetail with the same id but a different title and url. It should also check that both have the same hashCode, and that a saved community is found in a list parsed from JSON.